The shop screens break when a page fails to load and when prices are shown. In the goods tab, a failed pull leaves the loading dialog up and the pull stuck. In the goods and explore lists, one failure stops paging for good or skips a page. The list adapters are also told a wrong count of new items. Current and original prices appear swapped. Re-creating the goods tab's view also adds the category pages again. Tests should prove that a failed page can be asked again, prices read right, and re-created views show one page per category.

The Fragment_Good loader handles only success. With no failure override, a network error never dismisses the dialog and never completes the pull, and list_page for that tab already holds the next page number. In GoodActivity and QuDianTanSuo, onFailure is empty. isLoadingMore stays true, so scrolling to the end never asks again. Even if it did, page has already moved past the page that failed. On success, both activities call notifyItemRangeInserted(lastVisibleItem + 1, lastVisibleItem + list.size()), and the second argument is a count, not an end position. Both Good parsers also store "price" as the original and "original" as the price.

The app fixes are small: dismiss and complete on failure, roll the page back, clear the loading flag, pass list.size(), and read each field into its own setter. The test needs to pin down each of these. For prices, I check the first tile in the goods tab and in GoodActivity. The fixture should give ￥128 as the now price and ￥168 as the was price. If the old swap came back, both would flip.

For the fragment, I take Fragment_Good from the support fragment manager. I go offline, pull up, settle, and then assert that g.dialog is no longer showing. Then I go online and pull up again, and the existing wait for six items proves the pull was released and that the same page came back, not a later one. The test reads the dialog field directly, so it has to be reachable from the test package. I still need to check that it is.

For the two activities, I want one helper instead of the old plain drag. It scrolls the list to the end while offline, settles, goes back online, and then nudges the list up and down by one pixel in a waitFor loop until a new request for the expected next page shows up after the posts seen so far. The nudge matters because the load-more check runs only on a scroll event, and a retry needs a fresh one at the end. Matching on the exact request, such as "shopList {page=2, roottype=1}" or "getList {column=q, page=2, roottype=0}", proves the page was rolled back and not skipped to 3.

I can't check the insert count through getItemCount(). That reads the backing list and would report 6 or 4 whatever the notify call said. So the helper registers an AdapterDataObserver and adds up the counts passed to onItemRangeInserted. After the retry the total should be 3 for goods and 1 for the explore list. The counter is an instance field, and JUnit makes a new instance per test, so each test starts at zero. The second explore drag runs after that assertion, so its inserts don't disturb it.

Last, the fragment's view can be rebuilt, and every rebuild appends more pages for the same categories, because list is made only once. The fix creates list afresh alongside the other collections. In the test I detach and re-attach the fragment with commitNow, wait for two pull views with three items in the first, and assert that the ViewPager adapter reports exactly 3 pages, one per category, not double.